Several names in the playlist screen say something other than what the code does, and that keeps tripping up anyone reading it. The cache-sync task's result flag is called "downloaded" but is set for any status or download change. The manager check stores "is loading" in a variable called "ok". The live-URL helper is named as if it detects invalid URLs when it returns true for URLs that are not the last invalid one. Other names are placeholders or describe the wrong thing. Please rename them to match their meaning, with no change in behaviour.

The screen works, but several names describe the opposite of what the code does, or nothing at all. In the background task that syncs cache state, `fileDownloaded` is set to true when a downloaded flag is cleared, when a stale STREAMING or PLAYING entry is set to STOPPED, and when the current track gets STREAMING, PLAYING or PAUSED. `onPostExecute` then unwraps it as `downloaded` and uses it only to decide whether to call `notifyDataSetChanged`. What it actually means is "something changed", so I'll call it `changed` in both places. In the load path, `ok` holds the result of `Radio184976_PlaylistManager.isLoading`, so `if (!ok)` reads like an error branch when it is really the "not loading yet" branch. `loading` says what it is.

The worst one is `isNewInvalidUrl`. Its javadoc says it is true for any non-null URL that differs from `lastInvalidUrl`. That is a URL worth fetching track info for, not a newly invalid one. At both call sites, the live-stream fetch and the "Valid 7.html" analytics event, the true branch is the valid path, so the current name reads backwards. I'll rename it `isNewTrackInfoUrl` and leave the javadoc alone, because it already describes the logic. Both call sites need updating, and I'll search the project for any other caller before I'm done.

The rest are smaller. `arg0` in `onServiceDisconnected` and the two `onCancel` listeners becomes `className` and `dialog`. `item2` becomes `currentItem`. `s` in the broadcast receiver becomes `action`. `format` holds an already formatted message for the toasts, so it becomes `message`. `attrValue` holds a themed `Context`, not an attribute value, so it becomes `themedContext`. `updatePlayPauseButtons` takes a flag that the javadoc describes as the pause trigger, and it is ANDed with `isPlayingThisPlaylist()`, so `playing` fits better than `trackIsPlayable`.

I'm keeping this to renames and not restructuring anything. For example, I won't replace the boxed `new Boolean(...)` or collapse the receiver's PLAYLIST_SAVED/ERROR condition. A pure rename is easy to review because the logic stays identical, and any behavioural cleanup deserves its own change with its own justification.

The risk with renames is shadowing and collisions. I need to check that no field or outer local is already called `dialog`, `currentItem`, `action`, `message`, `themedContext` or `loading` in the scopes involved, since an inner name could silently hide something the block later reads. The `onCancel` bodies only touch `pendingRingtoneType` and `pendingPosition`, so a parameter named `dialog` is harmless there even if a field shares the name. In the doc-refresh block, the two `themedContext` locals sit in separate blocks, just like the `attrValue` ones they replace. `changed` in `doInBackground` and in `onPostExecute` are separate method-local variables. Callers of `updatePlayPauseButtons` pass positional arguments, so they don't change.

Nothing behavioural should move. A compile of the project is the main check, along with a search for any leftover references to `isNewInvalidUrl`. Any test around this should pin down that the adapter is still notified after a status-only change, such as a stale PLAYING entry being set to STOPPED. It should also check that the track info fetch and the "Valid 7.html" event still fire for a URL other than `lastInvalidUrl`, and not for that URL or for null.